When the title view's title is switched between centred and left-aligned at runtime, the text lands in the wrong place. It stays tied to the back icon, or stays centred, instead of taking only the alignment asked for. Each switch should give a clean layout for the chosen mode.

The title layout is set by branching on back1. If it is not GRAVITY_LEFT, rlTitleTxt gets CENTER_IN_PARENT plus symmetric margins that depend on rightIconNum. In the left case it gets RIGHT_OF ivBack, CENTER_VERTICAL and a left margin of leftIconDistance dp. The layout params object, probably reused across calls, keeps any rule set on an earlier call. So after switching from left to centred, RIGHT_OF ivBack is still in force next to CENTER_IN_PARENT. After switching the other way, CENTER_IN_PARENT stays alongside RIGHT_OF. Either way the position is a mix of both modes.

I will clear the rule from the opposite mode with addRule(verb, 0) before setting the new ones. That keeps the change local to each branch, and it works on older API levels that lack removeRule. Margins are already set fresh in both branches. I should still check that CENTER_VERTICAL, which is only set in the left branch, does not conflict with CENTER_IN_PARENT. A test should toggle the gravity both ways and check that the rules on the params match only the current mode.